Seven paddock-activity list tests each repeat the same check, copied out by hand. The check opens a record twice, confirms the list stops listening while covered, deletes a row from another device, then checks the row list on return. Maintaining the copies is error-prone. The check should live in one shared place.

Today `Kit.openTwice` only handles tapping the row twice and waiting while the record covers the list. It hands each pass number to a `whileOpen` lambda. Every caller (maintenance, harvest, planting, spreading, spray logs, irrigation, soil tests) then writes the same body itself. That body asserts zero listeners at its path, deletes a seeded id on the second pass, settles, asserts one listener, and checks that the deleted row is gone and the kept row remains. Only the path, the kept text, the deleted id and the deleted text differ between callers.

Keeping the lambda would still leave the assertions copied in every test. So I'll replace `openTwice` with a helper that takes those four values and does the whole check, with `Kit` importing `assertEquals` and `assertTrue`. Nothing else calls `openTwice`, probably. The behaviour has to stay exact: the listener count is asserted only after `settle()` inside the covered block, and the deletion happens only when `time == 1`. The soil-test caller passes `jobList` rather than `sprayLogList`, and the helper handles that as well.